The video view still logs its "Error displaying video controls" failures with the old MCSLogger error-type constant. The logger's type constants are being renamed, so these calls need to use the current error type. Otherwise this file falls out of step with the logging API and probably stops compiling.

When mediaController.show() or show(0) throws, WLVideoView catches the Throwable and calls MCSLogger.logThrowable with MCSLogger.ERROR_LOG_TYPE, TAG and a message. Other parts of the code base are being brought in line with renamed APIs. I expect the logger now exposes the error type as TYPE_ERROR, and ERROR_LOG_TYPE is probably gone. The fix is to swap the constant in both catch blocks and leave the message, the tag and the catch-all handling alone.

I prefer this to keeping a deprecated alias in MCSLogger, because a one-word change at each call site is cheap and keeps the naming consistent. I still need to check that TYPE_ERROR exists with the same meaning. I also need to search the project for any remaining ERROR_LOG_TYPE users. A test is hardly needed; a clean build is the real check, and at most I would confirm that a throwing controller is logged at error level.